The UI tests each carry their own copy of a polling helper that waits for async backend answers. The copies have drifted: different sleeps, different looper advancing, and one silently returns instead of failing. We want one consistent wait behaviour everywhere, with a clear timeout failure.

In this test, waitFor loops up to 400 times. Each pass checks the condition, sleeps 25 ms and idles the main looper, then asserts "timed out". Other tests differ. WithdrawHistoryFragmentTest and RecordsTest sleep 10 ms and idleFor 50 ms so their clock moves forward. AppTest checks only 200 times, returns a Boolean and relies on callers to wrap it in assertTrue. A shared waitUntil helper just stops after its loop without failing, so a timeout there probably goes unnoticed.

I'll put a single waitFor on TestBackend, which every test already uses. It idles the looper by a step that defaults to zero, checks the condition, sleeps 25 ms, and fails with a message naming what it waited for. Tests that need the clock to move pass a 50 ms step. Here I delete the local copy and the now-unused Looper import. A test should see that a condition that never holds fails instead of passing silently.